Several panels and dialogs reach the grid's window model for shared services, and the model does not answer most of those requests. They want the component factory under a few different accessor names, the per-window manager for on-demand reports (margin, yield, currency), the portfolio, the delta/gamma and vega aggregation settings, and a way to show or clear active alarms over the grid. Today those paths fail, so these features cannot work from the window. The model should offer all of them. Changing an aggregation method should redraw the report straight away. Alarm updates should run through the model's task queue.

The window model already creates its component factory lazily through getComponentFactory, and it holds the portfolio, the grid's pivotTable, an alarmDialog field and a post(Runnable) queue. It also gives access to the GreekPivotController through getReportModel. The panels, though, ask for these things under names the model does not have. They ask for the factory as getFactory, getIconLabelFactory and getOsaHolder, and in places where creating it is unwanted they ask for it as findOsaHolder and getSecondaryFactory. They ask for the portfolio as getPortfolios. None of this needs new behaviour. It needs the model to answer to those names, and each name should map onto what is already there. I will not copy the factory state or add a second field.

The split between the two factory flavours matters. Accessors that must always return something go through getComponentFactory, so the factory is built on first use. findOsaHolder and getSecondaryFactory return the raw componentFactory field. They can return null when nothing has created a factory yet, and the comment notes that a release creates none. Callers of those two probably need a null check, and I should look at them rather than assume.

The on-demand query manager is new state. I am adding an OnDemandQueryManager2 field and building it lazily, passing the model in. I am making the accessor synchronized because on-demand reports can probably be triggered off the event thread, and two threads must not build two managers for one window. getComponentFactory stays unsynchronized, as it is now.

For aggregation, the report model already has a primary and a secondary GreekAggregationMethod. Delta and gamma map to the primary, and vega maps to the secondary. getAggregationSettings returns the model itself, so callers that want a settings object get one without a separate class that could drift out of step. Each setter writes through to the report model and then calls reset(), so the grid recomputes with the new method. If it did not, the setting would change with no visible effect until the next unrelated refresh. setDeltaGammaAggregation and setVegaAggregation are aliases that callers use. They just delegate, so the reset happens in one place.

For alarms, getAlarmHandler reuses alarmDialog when it already holds an AlarmNotificationDialog. Otherwise it builds one, titled with Messages.text("AlarmNotificationHeader") and fed by portfolio.getAlarmModel(). The instanceof check suggests the field's declared type is broader, so I will confirm that before casting. A null portfolio would throw here, so it is worth checking whether any path can ask for alarms before a portfolio is set. getDialogOwner returns pivotTable so the dialog opens over the grid. updateRows does not touch Swing directly. It posts a ListUpdateTask, which according to its intent shows the alarms for the rows or closes the dialog when there are none. That keeps alarm updates in the same order as the model's other queued work. I still need to confirm that ListUpdateTask takes the model and a raw List, and that the "dropped when the list is empty" behaviour is actually its job.

A test should pin down several things. All the always-create accessors return the same factory instance. findOsaHolder returns null before any factory is made and the same instance afterwards. getQueryManager returns one manager across repeated and concurrent calls. Setting the delta or vega method changes only the matching primary or secondary aggregation, and triggers a reset. getAlarmHandler returns the same dialog on repeated calls. updateRows queues a task rather than running it inline.